The drawing context class in the drawing6 package is called RenderContext2, a name that says little about what it does and sits awkwardly next to the other types there. It should carry the clearer name Rasterizer. All code that creates or holds one, such as RasterImage2's region-drawing and copy paths, should refer to it by the new name. Behaviour must stay exactly the same.

Today RasterImage2 imports RenderContext2 from the drawing6 package. In drawImage it calls RenderContext2.createContext on the destination image, sets interpolation mode 7, and draws the source region into the destination rectangle, with the context released even if drawing throws. A later method builds a Bitmap2 at the source's size and resolution, takes a context from FormatDetector.createRenderContext, and copies the image into it. The class is being renamed to Rasterizer, so every import and declared type must follow or the build breaks. The other callers (Binarizer, ImageDrawer, VectorRasterizer, BrushPattern, SvgRenderer, EffectChainRenderer, the SVG export page renderer and the other RasterImage2) all need the same edit. The factory methods keep their names, and FormatDetector's helpers probably need their return types changed to match.

I am doing a plain rename rather than adding a subclass or alias named Rasterizer. An alias would leave two names for one thing, and callers would keep reaching for the old one. I leave local variable names like renderContext and context as they are. That keeps the edit small, and those names still read fine. Nothing about interpolation modes, draw arguments or disposal order changes. The existing image-drawing tests should pass unchanged, and a full compile is the real check that no reference to the old name remains anywhere in the project.